The questionnaire screen's tests only cover filling in and saving a new questionnaire. Nothing checks what a user sees when they already have a saved result. Such a user should land on a result page that shows their saved skin type. Choosing to retake and confirming the prompt should send them back to the intro page. Without a test, a regression here would go unnoticed. The tests also leave the dependency-injection container running after each one, so state can leak from one test into the next. Each test should start clean.

Today registerViewModel builds the real pieces: preferences, the API client against a port-adjusted base URL, the scheduler provider and a UserSessionManager. It then registers a factory for SkinQuestionnairePresenter through loadKoinModules, but it returns nothing. So a test cannot seed the session's user before the activity starts. For the saved-result case I need to set hasQuestionnaireData to true and give questionnaireData a skin type. The cheapest way is to have registerViewModel return the session it creates. A second helper or a Koin lookup would duplicate the wiring or go around it.

The @After hook only stops the backend server, and only if it was initialized. Koin is probably started by App for each Robolectric test, and loadKoinModules adds to that instance. Nothing tears Koin down, so I add stopKoin() next to the server stop. The new test never starts a server, which is why the isInitialized guard matters: stopKoin must run whether or not a server exists. I pass port 8089 and an empty token because no network calls should happen on this path.

The test launches QuestionnaireActivity with show-back-action false and show-confirmation true. It then asserts that the current page is FragmentTags and that resultText equals the string resource for skin type 5. That pins down the mapping from the stored enum to the displayed label. Next it clicks retakeQuestionnaire, finds the DialogFragment among the page's child fragments, and presses the AlertDialog's positive button. Finally it asserts that the activity's page is now IntroFragment. The AlertDialog cast assumes the dialog is an appcompat one, which I should confirm against the fragment. If the dialog is shown through a different fragment manager, the lookup will fail and I will need to adjust it.